In the card adapter's node-binding code, a local variable of type WidgetGroup is named "holder". In an adapter, "holder" usually means a RecyclerView view holder, so readers take it for one. The key iterator is also called just "k". This makes the recursive binding logic harder to follow and review. The wanted outcome is that these locals carry names that say what they hold. Nothing about binding behaviour, traversal order or callbacks should change. It is a pure readability cleanup.

In bindNode and bindContent, when a WidgetNode is a WidgetGroup, the code casts it into a local called holder. It then calls bindData, or setWidgetCallback, setActionHandler, setReady(true) and prepare, and recurses over getChildren(). In the branch for non-group nodes, getBindable() also returns a WidgetGroup into a variable named holder, which is used to fetch the ValueListener. The iterator over the node's JSON keys is named k. The class extends RecyclerView.dq<RecyclerView.k>, and I'm unclear what those type names refer to. Inside an adapter, "holder" strongly suggests a view holder, and "k" reads like one of those types rather than an iterator. That is the confusion I want gone.

I'll rename each WidgetGroup local to group and the iterator to keys. Another option is to rename after the role, for example bindable for the getBindable() result. But using group everywhere matches the type, and each use sits in its own block scope, so there is no collision. The non-group branch declares its own group, separate from the one in the instanceof branch. I need to confirm that no field or parameter named group or keys exists in these methods, so the new locals don't shadow anything. The call order stays exactly as it is, including setReady before prepare.

No other file references these locals, so nothing else needs to change. A behavioural test isn't really needed. Existing tests that bind a card with nested groups and "${name}" expressions should still pass and show that values resolve the same way. Compiling and running them is the check.